In the live view, picking a channel group can land on the wrong group when the first group is a favorite, because the position gets shifted twice. Separately, toggling the fullscreen PTZ controls or toolbar repeatedly stacks idle timers, so controls hide early or flicker. Both should behave predictably.

In the group-position adjustment, if listGroup is a favorite I add one to groupPos. The next check runs regardless: with groupPos now above zero, it looks at mListGroups.get(0), and if that is also a favorite it adds another one. So a position can be bumped by two when only one shift is meant. Making the second check an else-if means the first-group favorite offset applies only when the current group is not itself a favorite. That keeps the single-offset logic without restructuring the index math.

For the handler, showing the joystick sends message 184 to start the PTZ idle countdown, and showing the fullscreen toolbar schedules 182 after 5000 ms. Each tap adds another copy, so an older delayed 182 can fire before the newest timeout. I call removeMessages for the same code just before sending, so only the latest countdown stays queued. A test should tap the toolbar twice in quick succession and check it hides 5 seconds after the last tap. Another should select a favorite group when group 0 is also a favorite and confirm the resulting position.